The POI list has several small state bugs. When the fragment is recreated, for example after rotation or returning from the camera, a POI passed in the arguments or through a notification overrides the current POI restored from saved state, so a pending photo can attach to the wrong POI. Recycled rows can keep the previous owner's avatar when the new owner is not stored locally. With a search active, a removed POI comes back once the query is cleared. Filtering also replaces the shown list before results are published. The list should stay consistent in all these cases.

In the setup path, saved values are restored first: the photo file name and the current POI UUID from `EXTRA_CURRENT_POI_UUID`. Then the arguments are read. A notification's POI and then an explicit POI UUID each go through `setCurrentPOIUUID(mFilterPOIUUID = ...)`, which sets the CUSTOM_POI filter and the current POI together. The comments say this is intended to keep the camera target (code 100) across recreation. But because the argument assignment runs every time, recreation overwrites the restored current POI with the one from the arguments. If the user changed the current POI and then launched the camera, the result is attached to the wrong POI after the fragment comes back.

The arguments are still needed on recreation, because the filter UUID is not part of the saved state. So I cannot skip the argument block entirely. I'll split the combined assignment. `mFilterPOIUUID` is always set from the arguments. `setCurrentPOIUUID` is called only when `savedInstanceState` is null. The priority stays the same: the explicit POI UUID still wins over the notification's POI on a fresh start because it is applied later. `mScrollToPOIUUID` then comes from whatever the current POI ends up being. After recreation that is the restored one, or null. I'll update the comments to match.

In the row binding, the username text is cleared before the owner lookup, so a recycled holder does not show the previous owner's name. The avatar gets no such reset. When the new owner is not stored locally, nothing overwrites the image, and the old avatar stays. I'll reset `avatar_image_view` next to the name reset, using `UserAvatarHelper.getAvatarImage` with a null user, which probably yields the placeholder avatar. That call needs the `(User)` cast so overload resolution is clear. The lookup that follows still sets the real avatar when the user is known.

The search filter's `performFiltering` assigns `mPOIs` directly and then returns it in the results. That method runs off the UI thread, so the adapter's backing list changes while the RecyclerView may be reading it, before any notify call. I'll build the result into a local list and leave it to `publishResults`, which probably already assigns `mPOIs` from `results.values` and notifies; I should check that before relying on it. The rule itself is unchanged: an empty query means the full source list, a case-insensitive substring match on the description otherwise, and a null description never matches.

The remove-at-position method checks `position >= 0 && position < mPOIs.size()` and removes only from `mPOIs`. When a search is active, `mPOIs` is a filtered copy, so the POI stays in `mPOIsSource`. Clearing the query brings it back. I'll take the removed element and also remove it from `mPOIsSource` when the two lists are different objects and the source is not null. When they are the same list, a second remove would drop another equal element if one exists, so the identity check matters. The filtered list holds the same objects as the source, so removing by object finds the right entry. The notify calls stay as they are.

Tests should check several things. Recreating the fragment with a POI argument and a different saved current POI keeps the saved one, but the filter still follows the argument. A fresh start with both a notification and an explicit POI picks the explicit one. Binding a holder for an owner that is not stored locally shows the placeholder avatar and an empty name. Removing a row during a search and then clearing the query does not bring the row back. Removing a row with no search active removes exactly one item.